The furniture album shows the photos of whatever is the generic target configuration. It should instead show the photos of the configuration the configuration toolbox works on, which is the one selected alone in 3D. The configurator controller should expose that configuration so callers stop reaching into the global configurations state.

Today FurnitureAlbumController.photosToDisplay reaches through Controller.instance().configurations().target, snapshots it and casts the result to a nullable Configuration. That ties the album to whatever the generic target holds, not to what the configurator shows. The configurator already knows its own configuration, since the drawing editor presenter's displayed state can give it. So I want ConfiguratorController to offer a query for the configuration the toolbox works on, the only one selected in 3D. It returns a Guava Optional, which matches what the presenter hands back, and lets callers decide how to handle absence. The album can then call orNull() and keep its existing null branch.

The interface gains the declaration, the Optional import and the Configuration import. ConfiguratorControllerImpl implements it by delegating to drawingEditorPresenter.displayed.configurator(). Other implementers of the interface, if any, probably need the method too, and that still needs a look. A test should pin that the album returns an empty list when nothing is selected and returns the selected configuration's furniture photos otherwise.